The UDP tracker response handling in TrackerMessageHandler carries redundant bookkeeping: after a matching connection reply the tracker state is fetched again from the owning UdpTracker, and the announce peer list is built through a second alias of the same list. This makes the parsing harder to follow. The code should read plainly, with tracker behaviour unchanged.

When connectionId equals state.totalLength, the handler calls state.resetWithDeadline(0) and then reassigns state from ((UdpTracker) this.owner).state before storing transactionId in accumulator1. That reassignment is probably a no-op: state most likely already refers to the owner's state, and resetWithDeadline most likely resets that object in place. I still need to check both points. If resetWithDeadline swaps in a new object on the owner, or state came from somewhere else, the write to accumulator1 would land on the wrong object, and the refetch would have to stay.

The announce branch creates the peer list as peers and peers2 in one statement and then adds through peers2. Both names point to the same ArrayList, so I can keep one variable, peers. Sizing stays readableBytes() / 6, so trailing partial entries are still ignored and port 0 entries are still skipped. A test should confirm that a connect reply still sets accumulator1 on the tracker's own state, and that an announce payload with a leftover partial entry and a zero port gives the same peer list.